CloudDrive2 sources can be added and browsed on the new cloud page, but selecting a video file there does not play it. Playback currently works only for IPTV and media-server sources. A CloudDrive2 file should stream straight from its WebDAV server, just like the other kinds.

Today the play path in AppModel knows two cases. IPTV goes through LiveTvSource.playback. Every other kind goes through app.media(source), which may resolve a folder into a playable episode. A CLOUDDRIVE source is a folder on a WebDAV server, not a media server, so sending it down the media branch is wrong. I'll add a CLOUDDRIVE branch that asks app.dav(source) for playback of the entry. That helper should build a request whose URL is the file's own href, with the source's credentials. The end-to-end test pins this: clicking "Night Walk.mkv" must produce a request whose url is the encoded folder path plus "Night%20Walk.mkv". Whether a folder entry needs handling in the dav branch is worth a look, although the cloud UI probably navigates into folders instead.

Separately, updateSource should take a nullable password. That way editing a drive or other source can leave the stored password alone when the field is left blank. I still need to check that updateSource treats null as "keep the original password", and that the edit dialogs pass null for an untouched field.